The gas-station refine-search screen has drifted from the car-inspection refine-search screen. It still inflates its own one-off layout and binding, takes its brand-switch adapter from a separate refinesearch package, and reports analytics through a different view model and call pair. I want it on the same footing as the inspection screen: the shared expandable-list layout with its view-model binding, the adapter kept in the screen's own package, and the same content-group analytics calls. That way the two refine screens behave, look and report alike.

Right now `GasStationRefineSearchActivity` inflates `R.layout.gas_station_refine_search` into a dedicated `GasStationRefineSearchBinding`. It reads the list view from `gasStationRefineSearchExpandableListView` and hands the adapter over with `setExpandableAdapter`. The search status comes from the intent through the API-33 typed lookup or a cast for older versions, and falls back to a fresh `GasStationSearchStatus` when missing. For analytics it calls `logScreenView` and `logContentGroupView` on `analyticsViewModel`. The inspection screen is moving to `logContentGroupView` plus `trackContentGroupView` on `galdeRaViewModel`, so the gas-station screen should send the same pair with the same `GAS_STATION` / `GAS_STATION_REFINE_SEARCH` values.

I'll import the shared `app.databinding.ExpandableListBinding` under the alias `GasStationRefineSearchBinding`, so the generic type at `setContentView` keeps reading naturally. The list view then comes from `binding.list`. The adapter moves into this package and implements `ExpandableListViewModel`, so it can go straight into `setViewModel`. Title click sets `RESULT_OK` with the status, stores it as JSON, and finishes; icon click just finishes. I'd rather not keep a per-screen binding variable, because the point is to share the layout. The layout resource passed to `setContentView` must actually include that shared binding with a `list` id and a `viewModel` variable of a type the adapter satisfies. I still need to check that, and to drop the old layout and the refinesearch adapter once nothing else refers to them.

Edge cases: a missing or mismatched extra still yields a default status. The adapter calls `expandGroup(0)` on construction, which assumes the group array isn't empty. A test should pin down that the title click returns `RESULT_OK` carrying the edited status, that the icon click returns no result, that the switches reflect and update `searchStatus`, and that both analytics calls fire with the same pair.